On the schedule invitee edit screen, if I add an invitee and then delete or edit it before saving, the pending changes still queue a server-side delete for a row the server has never stored. The added row also stays queued for insert. Deleting or replacing an unsaved row should just drop it from the pending additions. Only rows the server already has should be sent as deletions.

Today every removal path in the schedule screen calls delete_list.add on the list_schedule entry. That covers the confirmed long-press delete (RSCDELETEYES), the DELETE result and the UPDATE result. UPDATE also pushes the new object onto add_list. If the entry was itself added in this session and never saved, it stays in add_list and also lands in delete_list. On save the server would probably be asked to insert a row the user removed and to delete one it doesn't know about. The fix is to try add_list.remove on the entry first and fall back to delete_list.add only when the entry wasn't pending. remove returns a boolean, so one conditional does both jobs.

In UPDATE, the check has to run before the new object goes into add_list, and the list entry is still replaced at the same position. An edit of an unsaved row then leaves only the new row pending. Removal probably matches by equals, and the invitee type may only use identity. That still works here because list_schedule and add_list hold the same instance. The contract, cost-apply and chance edit screens share the same bug and get the same treatment. A test should pin down that add-then-delete leaves both lists empty. It should check that add-then-edit leaves just the edited row in add_list, and that deleting a pre-existing row still queues it in delete_list.